Channel packages can't set the app to download on first start or the ticket for the automatic first login. Both getters always return an empty string. Each channel build should supply these values through its own manifest, so that first-start download and auto-login work per channel.

Right now getDefaultAppId and getAutoLoginArg in DimenUtils just return "", so every build acts as if it carries no default app and no login ticket. The callers probably already handle a non-empty value. The missing piece is where the value comes from. A channel package already has its own manifest, so meta-data there is the natural place, under DEFAULT_APP_ID and AUTO_LOGIN_ARG. I could instead add build-config fields or resources. But meta-data lets a repackaging step change the value without touching code, and it is easy to set in a test through the shadow package manager.

I'll add one private helper that reads the package's own ApplicationInfo with GET_META_DATA. Edge cases: metaData can be null, and a missing key must give "". aapt may store a numeric-looking value such as an app id as an Integer, so I use String.valueOf on the value instead of getString. NameNotFoundException also falls back to "". A test should put a ticket into AUTO_LOGIN_ARG, start the launcher activity, accept the agreement dialog, and check that the session ends up logged in as that user.